The reschedule flag for check appointments lives in a shared base library's constants holder, and the app's appointment screens depend on that library for it. It belongs with the app's own state. Keep the behaviour the same: bookings are still told apart from reschedules.

Today WaitCheckFragment sets BaseConstants.change_appt to "1" in initEvent, and WaitAppointmentFragment sets it to "0", so the value follows whichever fragment ran last. CheckAppointBillActivity.update sets it to "1" before it starts CheckAppointActivity. CheckAppointAdapter reads it into CheakAppointFunBean and passes it as the "change_appt" extra to AppointFailActivity. The flag is purely app-level, so keeping it in com.vallavan.base.base.BaseConstants ties the app to a shared module for no reason. I'll move it into the app's own Constant class as check_change_appt. The name makes clear that it concerns check appointments.

I'm only relocating the flag. Its last-writer-wins behaviour stays as it is. Each writer and reader has to switch together, or they would split across two fields. That means these two fragments, the bill activity and both request paths in the adapter, and probably other files as well. I still need to search for any remaining BaseConstants.change_appt users and confirm that Constant declares the field. A test should check that opening WaitCheckFragment makes the adapter send "1", and that WaitAppointmentFragment makes it send "0".